The popup manager keeps the tokens of notification popups the user has already seen in a field named `viewdPopUpTokens`. The name is misspelled and its casing does not match the rest of the code, so it is awkward to read and to search for. The same kind of unclear or misspelled local names turns up elsewhere in the app, in the station manager, the network layer and the utilities. The field should get a correctly spelled, clearly cased name. Behavior must not change, including the preference key that is already stored on users' devices.

In `showPopup`, the set of seen popup tokens is reloaded from preferences under the key "showd_noti_popup" every time. The method then picks the first popup whose token is not in the set and whose version and visit-count filters match. It adds that popup's token to the set, clears the preferences file and writes the set back. The field holding the set is spelled `viewdPopUpTokens`, which is simply a typo with odd casing. I am renaming it to `viewedPopupTokens` everywhere it appears in this class: the declaration, the reload, the contains check, the add and the putStringSet call.

The stored key "showd_noti_popup" is just as misspelled, but I am leaving it alone on purpose. Renaming it would silently drop every user's record of seen popups, and they would be shown again. The same goes for anything else that touches persisted state or runtime behavior. The `edit.clear()` call and the direct add to the set returned by getStringSet stay as they are, because this is a pure rename. The field is package-private rather than private, so before renaming I still need to check whether any other class in the package refers to it.

The same cleanup goes alongside in other classes. In the station manager, the comparator parameters, the now-playing callback argument and `nIndex` get clearer names, and the literal preference modes are replaced with the `Context` constants. In the network layer, the `reponse` locals are renamed. In the utilities, the misleading millisecond variable names are fixed. No test should see any difference. A useful check is that a popup shown once is still skipped on the next call and that tokens saved under the existing key are still read.